AccountConnector holds an integer `code` alongside the store key and the label. That code feeds into equality, the hash and the printed form. Connectors should be identified by store and label alone, so two connectors for the same store and label compare equal and print the same. StoreDefinitions, which constructs connectors with a leading int, must keep compiling and behaving.

Today AccountConnector keeps three fields: `code`, `store` and `label`. `equals` compares all three, `hashCode` mixes `code` in first, and `toString` prints `code=`. The only other use of a connector I know of is the orphaned kind-5 callback. It reads only `store` and keys the sync by it, so the code adds nothing to identity. I drop the field and give the primary constructor just store and label. Equality and hash then cover those two, and the string form lists only them.

The catch is StoreDefinitions. It still calls a three-argument form whose leading int probably acts as a default-argument mask rather than a real value. I could rewrite every call site there, but keeping an (int, String, String) overload that ignores the int and delegates is smaller and changes nothing those callers see. I still need to check that nothing else reads `connector.code`. A test should pin that two connectors built with different ints but the same store and label are equal, share a hash, and print as "AccountConnector(store=…, label=…)".